The view binding classes for our layouts, including the one for item_ussd_tariff, still depend on an internal helper package instead of the standard AndroidX view binding library. They also do not share its common interface, so generic code cannot handle them uniformly. Align them with AndroidX.

Right now ItemUssdTariffBinding imports ViewBindings from the t1 package and is a plain final class that implements no interface. Its bind method looks children up through that helper. The sibling bindings have the same problem, and some of them reach for other helpers such as ViewFinder or a_2.j. The result is an inconsistent set of bindings that cannot be passed where an AndroidX ViewBinding is expected.

I'm switching the import to androidx.viewbinding.ViewBindings and having the class implement androidx.viewbinding.ViewBinding. Its findChildViewById should serve the existing lookups. I'll apply the same change across the related binding classes so they all agree. The class already declares a non-null MaterialCardView rootView, and implementing the interface requires a getRoot(). That accessor probably already exists, but I need to check that it is public and returns the root. A compile test should confirm the classes type-check as ViewBinding. A bind test should confirm a missing id still produces the error naming that id.